The helper that plays WeChat's answer to a payment lives as a private method inside the buy-order screen's test, so only that test can use it. Paying is also possible from the order tabs under "my orders", and those screens need tests that pay an order and see it succeed or be cancelled. To write them we would have to copy the whole SDK-channel setup. We want one shared test helper that any screen test can call with a WeChat error code, so every test drives payment the same way and stays in sync if that channel changes.

Right now BuyOrderActivityTest has a private static weChatAnswers(Activity, int). It builds a PayResp with the given errCode and writes it into a Bundle. It adds the "wx_token_key" entry the SDK expects, then fills MMessageActV2.Args to target our package and WXPayEntryActivity. It sends that through MMessageActV2.send and finally opens the started WXPayEntryActivity through Screens, so the pay screen actually runs. This is the only realistic way the tests have of imitating the WeChat app, which is not on the host. The new MyOrderItemFragmentTest, which lives in another package, needs exactly the same step for paying from the order list tabs.

I'll move the method as it is into a public final class with a private constructor, WeChatApp, in the com.renvetix.y.wxapi test package next to WXPayEntryActivity. The method becomes answersPayment. I'm not turning it into a base class or a JUnit rule: the tests share no other setup, and a static call keeps each test reading like a story ("WeChat answers the payment with ERR_USER_CANCEL"). Putting it beside the pay entry activity makes clear which screen it drives. It still relies on Screens.nextStarted and Screens.open from com.renvetix.y, and those are probably public already, since tests in other packages use them.

In BuyOrderActivityTest I'll replace both calls and drop the imports that are no longer used: Bundle, WXPayEntryActivity, MMessageActV2 and PayResp. Activity stays because other code in the test still uses it. The behaviour must stay the same. The cancel answer should toast "支付取消" and leave the order screen open, and the OK answer should toast "支付成功" and finish it. In the new order-tab tests the helper should likewise drive an unpaid order to paid, so the order leaves the to-pay tab.